The test classes' doc and method comments carry tracking labels such as "Issue 10:", "Job 1:", "Job 2:" or numbered prefixes like "1.". These labels point to a numbering that means nothing to someone reading the test code. They also go stale as the work is reorganised. Each comment should simply describe what the class or test covers, with no label in front.

In DispatchQueryTest the class Javadoc opens with "Issue 10:". The comments above queryPagesAndOpensDetail and filterListsOnlyMatches open with "Job 1:" and "Job 2:". The same pattern runs through the sibling test classes: InventoryTest, LocationsTest, DispatchMenuTest, ChatTest, ExpressTest, IBTest, ReturnsTest and MianTest. Some use issue numbers, some "Job N:", some "1." to "4.". The text after each label already says what is tested, so the label adds only a reference to an outside numbering scheme.

I considered rewording the comments more broadly. Instead I only drop the prefix and capitalise the first word where needed, such as "Per tab", "The filter menu" and "Pick three dispatches". That keeps the descriptions as they are and keeps the change a comment-only edit. The test code, annotations and assertions stay untouched, including @Config(qualifiers = "h2000dp") and the Chinese UI strings quoted in the comments. No test needs to change. The only check is that the suite still compiles and runs as before. The remaining test classes probably need the same sweep.